The today's-special screen loops forever when its data request fails. Every failed or unsuccessful call is retried against the fallback server. If that server also fails, the screen keeps retrying it with no end. The fallback should be tried only once. After that the loading dialog should simply close, so the app stops hammering the server and wasting battery.

Right now `callData(baseUrl)` enqueues `getTodaySpecialData()`. In the unsuccessful-response branch of `onResponse` and in `onFailure` it dismisses `waitDialog_x` and then calls `callData(ApiClient.Base_Url_Aws)` with no condition. When the request that fails was already aimed at `Base_Url_Aws`, it calls itself again with the same URL. Nothing ever stops that chain while the fallback stays down.

The simplest fix uses what the method already has. `baseUrl` is a parameter, so in both places I only retry when `!baseUrl.equals(ApiClient.Base_Url_Aws)`. On the fallback itself, failure just dismisses the dialog, since the dismissal already runs before the retry. I'm not adding a retry counter or a flag field. The rule is "primary, then AWS once", and comparing the URL states that directly. I'll also update the comment above the enqueue to match. One edge case: if the first call is ever made with `Base_Url_Aws` itself, there is no retry at all, which seems fine. Other screens probably share this pattern and should be checked. A test should confirm that two failures in a row give exactly two requests and a dismissed dialog.